The NSD discovery listener that drives the mic-client service search reads badly. Its constructor argument and callback parameters have meaningless names such as str and i, so it is hard to tell that they are a service type and an error code. I want the names to say what each value is, which matters to anyone maintaining discovery. The listener's behaviour must stay exactly as it is.

NsdDiscoveryListener implements NsdManager.DiscoveryListener and holds a MicNsdController. Each of onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed passes one NsdEvent (START_DISCOVERY, DISCOVERY_STOPPED, DISCOVERY_FAILED, STOPPING_DISCOVERY_FAILED) to the controller's eventListener, cast to MicEventListener. None of them reads its String or int argument. Those arguments are still called str and i, and the constructor argument is micNsdController. The names hide the meaning the platform interface gives them, so I rename them to serviceType and errorCode, and the constructor argument to controller, to match the field it fills.

I am only renaming. Nothing about behaviour changes, including the cast to MicEventListener and the local micNsdController in each callback. I could also log errorCode or drop the cast, but either would change behaviour or touch the controller's field types, and that is not the goal here. The parameters are positional, so callers are unaffected; MicControlViewModel still builds the listener with new NsdDiscoveryListener(micNsdController). The same clean-up is going on in the neighbouring classes, for example the typed resolvedServices map. No new test is needed. At most, existing checks should confirm that each callback still emits its same NsdEvent and that the build compiles.